The filter list view model that Take1Fragment uses exposes its core operations under meaningless names (c0, a0, s0, and overrides like x0, y0, X, Y). Callers are hard to read and maintain. The operations should have descriptive names, and the list and tap behaviour should stay exactly as it is.

In Take1Fragment the filter list is driven through filterVM. The fragment observes c0() to feed adapter.setList. It seeds the list with a0(filters), built from CameraFilters, and forwards taps to s0(position, item). RyLjImageVM extends SingleRecyclerViewModel, overrides s0 and calls c0 and a0, and overrides x0, y0, X and Y for layout, binding variable and diffing. Its header comment and inline comments also refer to a0 and c0. The cryptic names give no hint of their roles. The plan is to rename them to getItems, setItems, onItemClick, getItemLayoutId, getItemVariableId, areItemsTheSame and areContentsTheSame.

The base class probably declares these members, so it has to be renamed first. Every other subclass and caller also needs a look, because a missed override would stop compiling or stop overriding. I'll rename rather than add wrapper aliases beside the old names, so the obscure names don't linger. The behaviour must stay identical. A VIP tap still goes to the callback, and a normal tap still runs actionClick and then selects only that index. Tests should pin that down, and also check that the initial filter selection from arguments still works.